The third-party login tests leave the invite code field on the bind/register screen untested. When someone signs in with WeChat or QQ and then registers a new phone account, they can enter an invite code. Nothing checks that a valid code is verified with the server and stored with the new account. Nothing checks that an unknown code blocks registration. Some assertions also read the first recorded server call, or expect no calls at all, so they break depending on what ran earlier. The tests should cover both invite-code outcomes and hold up against earlier calls.

Right now the WeChat register-through-bind test fills in phone, SMS code and password, accepts the tip and taps tv_logon. It then checks only that the user exists, the password is right, the third-party binding is recorded and the login worked. The et_extension field is never typed into, so the invite path goes untested. The QQ test reads `server.calls("AuthorizeRedirect").get(0)`. The bind-failure test asserts that `SendVerifyCode` calls are empty. Both assume this flow is the first to reach the server. Any earlier step that hits those endpoints makes the first-call read point at the wrong request and makes the empty check fail for reasons unrelated to what is being tested.

For the happy path I'll build a real invite code from an existing user: "TG" plus the id of tester01 from `server.state`. I'll type it into et_extension before registering. After submitting, I'll check that the most recent `ExistsByNumber` call carried that value as its `number` param. I'll also check that `server.state.invitedWith` maps the new user's id to the code. That pins both the lookup and that the code travels with the registration. Reading the last call in the list rather than index 0 is the fix for the earlier-calls problem. For the AuthorizeRedirect check I'll read the last entry too, since the latest authorize is the one this sign-in caused.

For the failure path I'll record the counts of `SendVerifyCode`, `ExistsByNumber` and `RegByPhone` before tapping tv_no_account. The empty-phone check then becomes "the send count did not change", which is the real intent. Then I'll fill a fresh phone, a code, a password and the invite "NO-SUCH-CODE", and tap tv_logon. Exactly one more `ExistsByNumber` call should happen and `RegByPhone` should stay at its old count, with a message saying an unknown invite blocks registration. The existing check that the token pref stays empty then also covers this rejected attempt.

This needs `java.util.List` imported for the call lists. The `invitedWith` map and the lookup id for tester01 are probably already in the fake server's state. I still need to confirm those names. Taking counts as deltas instead of absolute values keeps these tests independent of ordering.